Praise/like events across the feed and search screens are matched to their lists by bare integers (page types like 16 to 26, action type 0). These numbers are scattered and easy to mistype or collide. The same meanings should be readable and defined in one place.

In this search article fragment, the page type that filters PraiseEvents comes from literals. orderType 1 gives 21. Otherwise searchType 0, 1 and 2 give 18, 19 and 20, and any other searchType leaves the default 0. The handler then treats event type 0 as a like toggle, where isChecked picks +1 or -1, and treats any other type as a gift. Sibling screens pass their own literals to RecommendAdapter and FollowAdapter: 10, 11, 12, 16, 17 and 26. Because every page compares raw ints, a wrong or reused number quietly sends an event to the wrong list. I am moving these to named constants on PraiseEvent, since that class already carries both the page type and the action type, rather than defining per-fragment locals that could drift apart.

Every value must stay the same, so this is only a renaming. The default of 0 for searchType outside 0 to 2 stays as it is. I also need the PraiseEvent import in each fragment and adapter that uses the constants, and FollowAdapter's check for page type 16 should name DYNAMIC. A test should confirm that each constant equals its old literal and that like versus gift dispatch works as before.